The per-module data-binding mapper classes extend a base class that is named differently in each module (BindingMapper, FdsDataSource) and that is not the framework's DataBinderMapper. Their dependency-list methods and the binding calls they make also differ from module to module. The mappers should extend the standard androidx DataBinderMapper and override its expected method, so the framework can find child mappers and resolve their layouts.

Today this mapper extends mapping.BindingMapper and overrides getDataBinderMappers(). It returns an ArrayList of three child mappers: the baseAdapters mapper plus the abstraction and component mappers. Its own emptyArray has no entries, so every layoutId lookup returns 0 and the real layouts are resolved by the children. Sibling modules use the same pattern but name the base class FdsDataSource or BindingMapper, and the method getDataBinderMappers or collectMappers. The framework probably only calls DataBinderMapper.collectDependencies(), so under these names the dependencies are probably never collected.

I'll switch the import and superclass to androidx.databinding.DataBinderMapper. I'll rename the override to collectDependencies() and retype the list as List<DataBinderMapper>, keeping the same three children in the same order. Renaming alone isn't enough, because @Override has to match the real base class. The other modules need the same treatment. Where they do, the unclear calls d0, k0 and b0 become mapBindings, setRootTag and invalidateAll. A test should check that collectDependencies returns the expected child mappers in order.